The grid layout manager only ever adds columns. Suppose the grid is attached at a wide width, picks more columns, and then is detached and attached again at a narrower width. It keeps the larger count from before, because each recalculation starts from the last result. The column count should follow the current width on every attach, and shrink again when the space shrinks.

On attach, the manager calls setSpanCount(calculateSpanCount(spanCount)). The deferred layout listener does the same once the RecyclerView is laid out. The comments say the search goes upward from its starting point. Because spanCount is the field holding the last result, the starting point ratchets up. After a wide layout lands on 4 columns, a later attach at 720 or at the default width still starts at 4 and can never return to 2. I want the starting point to be the count given at construction, the one meant for the reference width, so I'll store it in a final baseSpanCount. Both the attach path and the post-layout callback will search upward from it. I'll leave the mutable spanCount alone, since other code probably still reads it; that needs a look.

Resetting spanCount on detach would be the other option. It would miss the case where the deferred listener fires after a reattach, and it mixes state with the base. A constant avoids both problems. The test should attach at 1440 and expect 4, then reattach at 720 and finally at the default parent width, and assert the count drops back to 2. Idling the main looper between steps lets any pending layout callbacks run.